The hotel detail item adapters still reach into view holders and providers through Java-style getter and setter calls such as getBinding() and setItem(...). This reads out of place in Kotlin. We want these adapters to use idiomatic Kotlin property access instead, with no change in behaviour, so the code is consistent and easier to read.

The comment adapter calls holder.getBinding() twice in convert, once to set the comment data and once to attach a HotelBottomCommentView.CommentActionListener. Its setData calls setItem(commentInfo), and that passes a null straight through. Kotlin exposes Java getters and setters as properties. So I can write holder.binding and item = commentInfo. Both forms call the same accessors, so behaviour stays the same, including the null being handed to the item setter. The listener is still set again on each bind and still reads mListener when clicked.

The same cleanup is going through the sibling adapters. In the notice and unopen providers I also drop the nullable type arguments on BindingItemProvider and BindingViewHolder so that item assignment and holder.binding type-check cleanly. The comment adapter needs no generics change here. There is no new behaviour to test, so I am relying on the build compiling and on existing detail-page rendering staying the same.